Several tests read the stub server's stored records by hand-building an HTTP request to the stub's store endpoint, parsing the JSON and pulling out the "data" array. This is duplicated across tests and noisy. Tests should be able to read a stored collection in one short, readable call.

In UpgradeScreenTest, to check that the user is no longer marked as needing to pay, the test builds a Request to "/__stub/store/users" through StubClient.of(stub). It executes the request, parses the body with JsonParser, and takes element 0 of the "data" array. MealDetailsScreenTest has its own private store(collection) helper that swallows exceptions and returns an empty array. The forgotten-password tests and the Kotlin FeedRequestTest repeat the same steps with their own clients. The steps are identical everywhere, so I'm moving them into the stub rule as stored(collection), which returns the data array. A helper that stays private to one test wouldn't fix the copying in the others.

In this file I replace the inline call with stub.stored("users").get(0) and drop the JsonParser import, which nothing else here uses. Whether a failed fetch should throw or come back empty, as MealDetailsScreenTest's helper did, probably still needs a look when the rule method is written. Throwing is likely clearer in tests. The assertion on is_need_to_pay_to_play stays as it is.